No test covers liking a comment after new comments have been posted on the same discussion. New comments go on top, so every older comment moves down a position, and a like stored by position could end up on the wrong row or be lost when the list redraws. A regression test should prove the like stays with the comment that was liked.

The feed tests already open a discussion from the first tab via the comment button, wait for the seeded "I'll be there!" comment, and check comment text and menus. None of them post several comments and then interact with one that has shifted position. Since posting puts the newest comment first, an adapter that tracks boost state by index rather than by comment would show the like on the wrong row once items are rebound. Whether the current adapter keys it correctly still needs a look; either way I want the behavior pinned down. I am adding a test only, not touching production code.

The test logs in as ben, posts two comments whose text includes System.nanoTime() so reruns don't collide with earlier posts, and waits with idleUntil for each to appear. It then taps ivCommentBoost on the older comment's row. It forces a full rebind with notifyDataSetChanged and idles the main looper. Finally it locates both rows again by text, not by position, and asserts tvCommentBoostCount reads "01" on the older comment and "00" on the newer one. Checking the newer row matters, because a like that followed the index instead of the comment would show up there.